The image load listener no longer compiles against the newer Glide version the project is moving to. Glide's RequestListener callbacks changed their parameter nullability, so our overrides no longer match. The listener has to match the new signatures and keep toggling the logo's visibility as before.

ImageLoadStateListener implements Glide's RequestListener<Drawable> and drives logoVisible. When an image is ready, the logo is hidden. When loading fails, the logo is shown again. The overrides still declare the older signatures: resource, model and dataSource in onResourceReady are all nullable, and so is target in onLoadFailed. After the dependency bump, Glide's annotated Java interface probably marks onResourceReady's resource, model and dataSource as non-null. In onLoadFailed, target becomes non-null while e and model stay nullable. Kotlin then treats our methods as not overriding anything, so the build breaks.

The fix is to make each parameter's nullability match the new interface exactly. Adding suppressions or wrapping in an adapter would just hide the mismatch. The method bodies only toggle logoVisible, so no null-handling logic changes. The version bump itself lives in the build files, and any other RequestListener implementations in the project probably need the same treatment. A test should check that onResourceReady sets logoVisible to false and onLoadFailed sets it to true.